Story upload and edit screens build their server requests from several overlapping request classes kept in the live-game package. I want the private story edit screen on the same single story request body the other story screens use, so fields and ids stay consistent.

Today UserPrivateStoryEditActivity reads the answer, title and content fields, trims them, and builds a StoryEditRequest from com.zenmelin.oao.module.game.live.data. It sets id from storyResponse, shows a "正在保存" loading state and sends the request. The other story screens are moving off StoryEditRequest and SoupRequest onto a shared body in the story data package. If this screen keeps the old class, it stays the only user of a live-package type for story editing. I am swapping the type rather than keeping a wrapper around the old one, because the old classes are going away.

The main risk is positional argument order. The old and new constructors both take answer, title, then content here, so the call keeps the same order, and id is still assigned as a property afterwards. A mix-up would silently send the answer as the question. A test should check that the outgoing body carries each trimmed field in its own slot and keeps the story id. Any remaining StoryEditRequest callers, including anything that relied on its isValid, probably still need a look.